The SHA-1 fingerprint that KeyHolder produces drops the leading zero from bytes below 0x10, giving output like "b" where "0b" belongs. Each byte should appear as exactly two lowercase hex digits, colon-separated, so fingerprints match the usual format and can be compared as plain strings.

Right now the loop over the digest masks each byte with 0xFF and passes it to Integer.toHexString. That fixes the sign, so -1 becomes "ff". But toHexString never pads, so any value from 0 to 15 comes out as one digit. The groups then vary in width, and the string differs from the standard colon-separated form. The existing test hides this: it splits on ':' and parses each group back to an int, and "b" and "0b" parse to the same value. Zero-padding with String.format("%02x", b & 0xFF) is the simplest fix. Keeping the mask is harmless and makes the intent clear. The comment should show both cases.

The trailing-colon trim and the 20-byte assumption stay as they are. The test should rebuild the whole expected string, two digits per byte joined with ':', and compare it exactly, so a missing leading zero fails it. Callers that compared against the old unpadded output probably need a look.